The broker screen composables take their click handlers as a project-specific ClickAction type, while the rest of the UI layer is moving to plain Kotlin Function0 lambdas. renderAddAnotherBroker, renderBrokerContent, renderTenantItem and renderTenantsScreen should accept Function0 for every no-argument click callback. Callers should then be able to pass ordinary lambdas without wrapping or casting them. The code that re-invokes renderBrokerContent when its restart scope is invalidated should carry the same types. This keeps the screen in line with the other composables and the shared content lambdas that now cast their arguments to Function0.

Right now renderAddAnotherBroker, renderBrokerContent, renderTenantItem and renderTenantsScreen each declare one or more click callbacks as ClickAction. renderBrokerContent has eight of them, plus a Function1 for the callback that takes an argument. Other parts of the UI, such as the shared content lambdas, now cast their second argument to Function0 instead of ClickAction. Any caller here that hands over a Function0 would hit a type mismatch or need a wrapper. The change is to the declared parameter types only.

I want to change the signatures and leave the bodies as they are. The bodies already treat these callbacks as opaque instances. For example, renderAddAnotherBroker passes clickAction to composerImpl.changedInstance, which works for any object, so the changed-flag math stays the same. In that function z still gets bits 1-3 and clickAction gets bits 4-6, with 4/2 and 32/16 as the changed and unchanged values. An adapter that converts ClickAction to Function0 at each call site would be possible, but it would keep two names for the same concept. Every recomposition would also allocate a new wrapper, so changedInstance would report a change every time and break skipping. Changing the parameter type directly avoids that.

Other code has to follow. The restart helper for renderBrokerContent has to store and forward Function0 fields in the same order: clickAction, function1, then clickAction2 through clickAction8, modifier2. The helper gets rebuilt with those fields, and its invoke passes updateChangedFlags(changed | 1) together with i2. Every call site that builds one of these four composables needs a look to make sure it passes Function0 values now. Any remaining casts to ClickAction in their callers also need updating. It is probably worth checking whether ClickAction is still used anywhere once this is done.

A test should render each composable with simple Function0 lambdas and check that the right lambda fires when its element is clicked. That matters most for renderBrokerContent, where eight callbacks of the same type could easily be swapped. It should also check that recomposing with the same lambda instances still skips, so the changed flags behave as before.